The checkout finalization use case no longer builds against the current data-layer contracts. Across the domain layer, repository methods and result models have been renamed, but this use case still calls them with old names and argument labels. It also still keys the payment gateway request on the cart rather than on the placed order. I want finalizing an order to compile and behave as before: save the email, fetch the cart, place the order, start the right payment flow, and save the account addresses. It should do all of this through the repository APIs as they are now declared.

Today the finalize flow first stores the order email through the local repository. It then reads the local cart id, fetches the cart and places the order with the checked consents. From there it branches into one of the PayU, card, BLIK or PayPo starts, each of which asks the API repository for a gateway URL. After that it may save the cart's address to the account as a default. Every one of those calls uses names the repositories no longer accept. Examples are saveLastOrderEmail, getCart with forceCheckoutRefresh, consentIdList, getPaymentGatewayUrl with cartId, paymentMethod and cardFingerprint, and addAddress with address, isSelected and defaultSettings. The start-payment result is also built with a paymentError argument.

The cause is a rename sweep over the domain layer, and the other use cases are being brought in line with it too. The cart interface now declares getCart(isLoggedIn, cartId). The profile interface declares addAddress(addressForm, setAsDefault, defaultSetting) and already returns a Completable. So the trailing toCompletable on the address save is redundant and goes away. The rest of the signatures I'm matching are probably declared the same way on the API and local repositories and on StartPaymentResult. Those are saveOrderEmail, placeOrder taking consentIds, paymentGateway taking orderId, paymentMethodCode, fingerprint, cardToken and blikCode, and the result's error field. I'll confirm each one as I go rather than assume it.

The gateway change is more than a relabel. The gateway is now addressed by orderId, and the natural value is placedOrder.number, not placedOrder.cartId. It would be tempting to keep passing the cart id under the new label, since that is what the code did before. But once the order is placed, the payment belongs to the order, and that is what the new parameter name says. I'll use the order number in all four payment starts so they stay consistent. I need to make sure number is always populated on a successful place-order result. If it can be empty, every payment start would go to the gateway with a useless id.

For the cart fetch, I pass isLoggedIn = true where forceCheckoutRefresh = true used to be. Finalization saves addresses into the account, which assumes a logged-in user. Still, it's worth a look whether any guest path reaches this use case, because the flag is hardcoded. The cart id argument is now nullable on the interface. We always pass the id we just read locally, so nothing changes there. Likewise, defaultSetting on addAddress became nullable. We still pass EnumSet.of(addressDefaultSetting), so the request keeps marking the address as the chosen default. The branch that completes immediately, when nothing needs saving, stays as it is.

I keep the named-argument style at every call site instead of switching to positional arguments. That is what surfaced these mismatches as compile errors in the first place. Positional calls would silently misbind if parameter order shifts in the next rename. The mappers after the PayU, BLIK and PayPo gateway calls are unchanged: toPayByLinkResult, toBlikPaymentResult and toPayPalPaymentResult. I'm only changing what feeds them.

Tests should pin down the wiring that the renames could have scrambled. The order email must be saved before the cart is fetched. The cart must be fetched with isLoggedIn true and the locally stored id. placeOrder must receive the cart's id and the checked consents. For each payment method, the gateway must get the placed order's number, its payment code and the redirect URL. The card path must also get the token and fingerprint, and BLIK must get its code. The address save must be issued with setAsDefault true and the single default setting, and skipped in the no-op branch. A failing gateway call must still surface through the result's error field.